The world-typed parameters and fields across the generators and blocks are declared as `Flags`. That type is unrelated to a world: it is also used for static checks such as `Flags.isActive()`. Because of this, signatures like `locateFeature` and the `FeatureChunkGenerator` constructor misdescribe what they take. They should accept and store the actual world type, so the chunk-provider and block interfaces read correctly and stay consistent.

Right now `FeatureChunkGenerator` keeps a `private Flags world` field. Its constructor takes a `Flags world`, and the overridden `locateFeature(Flags targetWorld, String s, Vector32 blockPos2)` does too. The same mistyping shows up in `ChunkGenerator`, `TerrainGenerator`, the delegating provider's `findNearestStructure`, `VariantHandler`'s constructors, and block callbacks such as `neighborChanged` and `updateTick`. Elsewhere `Flags` is plainly used as a holder of static helpers (`Flags.isActive()`), so using it as the world type is a naming mistake. Adding casts at call sites would not fix it. I'm retyping to `World` everywhere instead, because `Chunk2`/`TileContainer` define these method signatures, and implementers and interface have to change together or the overrides break.

In this file I'm changing only the field, the constructor parameter, and the `locateFeature` parameter. The method bodies stay as they are. The remaining static `Flags.isActive()` calls stay too, since they really do refer to `Flags`. I still need to confirm that `Chunk2` declares `locateFeature` with `World`, that callers which construct `FeatureChunkGenerator` pass a `World`, and that the right import is in place. A compile of the whole module, plus a test that builds a generator with a world and calls `locateFeature`, should be enough to pin this down.